The Kongzu dialog style and the startup code that installs it call DialogX through names whose meaning is unclear (a_2.e(), c(), d(), l4.c_2.f, a_2.b_2.LIGHT) instead of the library's published API. The module is hard to read and does not line up with the DialogX library as published. I want the style and its setup written against DialogX's real public API. The behaviour should stay the same: everything follows DialogX's material style, except the wait dialog, which keeps its own layout and fixed white text, and the style and light theme are set before DialogX starts.

Today KongzuStyle implements DialogXStyle and sends almost every method to a_2.e(): enter and exit animations, button orders, layout, blur settings, bottom-dialog and button resources, split colour and width. popMenuSettings and popTipSettings go to a_2.e().c() and a_2.e().d(), so what they return is unclear from the names. The wait resources are fetched once from a_2.e().overrideWaitTipRes() and wrapped, so the style can supply its own wait layout. The wrapped text colour ignores the light flag and returns l4.c_2.f. None of these names say what they are. That is the problem to fix.

What a_2.e() stands for is the DialogX material style, so I use MaterialStyle.style() directly. popMenuSettings and popTipSettings now call the methods of the same names, and the fixed text colour becomes com.kongzue.dialogx.R.color.white. This matches the ThemeColors note that DialogX writes wait text in white over the dark light-theme wait background. DialogStyleHolder now extends DialogXStyle instead of implementing it, and it overrides popMenuSettings and popTipSettings, so DialogXStyle is probably an abstract class with defaults. KongzuStyle has to extend it the same way.

I considered a second approach. DialogStyleHolder builds its resources from the dialogres holders, and KongzuStyle could do the same. I keep the delegation instead. The point of this style is "material, except the wait dialog", and forwarding to MaterialStyle.style() keeps that true if the library's material style changes. Copying resource IDs would fix them in place.

Edge cases: popMenuSettings and popTipSettings have no @Override. Once the class extends DialogXStyle they probably replace the base methods of those names, which is what I want, but I need to check their signatures against the library. The wait resources are still fetched once per call to overrideWaitTipRes, and the wrapper forwards to that one instance. The layout still comes from org.dorvevel.base.core.R, and blurBackground and the other forwarded wait methods keep their pass-through behaviour.

Other code has to move with this. NoticeInit must set DialogX.globalStyle to a new KongzuStyle and DialogX.globalTheme to DialogX.THEME.LIGHT before DialogX.init(context), still ahead of IAlert, IToast and IWait. DialogStyleHolder's bottom-dialog overrides need their real names, such as overrideMenuTextColor, overrideMenuItemLayout and touchSlide, and the dialogres holders need to point at DialogX resources. A test should check that each forwarded method of KongzuStyle returns what MaterialStyle.style() returns, and that overrideTextColorRes returns R.color.white for both true and false. It should also check that after NoticeInit.create the global style is a KongzuStyle and the theme is LIGHT.